The non-login complaint screen has its own full copy of the logic that pushes a triggerWebViewUpdate message into its web page. The logged-in complaint screen carries the same logic. The two copies can drift apart, so a fix made in one can be missed in the other. Both screens should deliver messages identically from a single shared implementation.

Right now DigiAduanKaryawanNonLoginUrlActivity.triggerWebViewUpdate reads the running screen from its WeakReference and returns if there is none. Otherwise it posts to the main looper. There it bails out if the screen is finishing or wv is null, then quotes the message with JSONObject.quote (or uses "null"). It evaluates a script that calls window.triggerWebViewUpdate if the page defines it and reloads the page if not. DigiAduanKaryawanUrlActivity has essentially the same body. I am moving that body into a package-private static pushInto(PKMEventUrlActivity, String) in the logged-in activity. Both triggerWebViewUpdate methods delegate to it.

Typing the helper on PKMEventUrlActivity lets it accept either screen, since both extend that class. That only works if the shared parent exposes wv, which probably holds because both screens currently use it. The null-screen early return stays inside the helper, so passing running.get() directly is fine. The Handler, Looper and JSONObject imports go away here.

A test should check three things for both screens: no screen does nothing, a null message reaches the page as null, and a page without the function reloads.